The awarded screen, which runs after a lesson, practice or module test, needs one view model for its progress work. That covers streaks, coins, badges, the module and unit list, item exposure checks, and resetting a module's units after a failed module test. The current completion view model exposes little beyond coin and streak LiveData. It also keeps its unit and item repositories private, so the shared reset helper in the same package cannot reach them. The view model should be renamed to reflect its progress role and should offer these operations itself, so callers do not need to go around it.

Right now `CompletedViewModel` builds user, module, badge, unit and item repositories. It seeds `coinCountLive` in `init` and feeds `streakCountLive` from the repository's streak source through `ScoreObserver`. It reads both values through `getCoinCount()` and `getStreakCount()`, and the `!!` on each throws during construction if the repository gives null. The unit and item repositories are private. `resetAllUnitToLevelTwo` still dereferences `viewModel.unitRepository` and `viewModel.itemRepository`, and it cannot see private members from outside the class, so the helper and the class disagree.

I want a single `ProgressViewModel` that the awarded activity's `setData` can call directly through `viewModel`. It has to cover `isItemExposureCountReached`, badge updates by module id or badge id, badge status and name lookups, marking all module badges of a course, the module list, a module's unit list, the last unit's details, a single unit, the module's LiveData, and a streak update. Each one is a thin forward to the repository that already does the work. I keep them as delegations rather than moving logic into the view model, so behaviour stays in the repositories. The two `updateBadge` overloads differ by parameter type, `String` against `Int`, so callers resolve them without ambiguity. The reset after a failed module test becomes a method that launches `resetAllUnitToLevelTwo` with the module id. That way the activity does not manage the coroutine itself. I still need to check that `launch` on `BasePlayerViewModel` probably ties it to the view model's scope.

Making `unitRepository` and `itemRepository` public is the simplest fix for the reset helper. The other option is to pass the repositories into the helper, but that would change its signature for no gain, since the other three repositories are already public. The reads switch to the `coinCount` and `streakCount` property forms. The null behaviour stays as it is: the `!!` still throws at construction, and I am not changing that here.

I need to watch one edge case. Importing the entity `Unit` shadows `kotlin.Unit` in this file. Any function that declares `: Unit` expecting "no value" would silently mean the entity. `getLastUnitDetails` returns the non-null entity, while `getUnitData` and `getModuleUnitList` return nullable types. `launchResetUnits` uses a block body with no declared return type, so it is unaffected. The reset helper runs its calls in order, and an exception skips the rest, so a partly reset module is possible if one step fails.

Other code has to follow. The reset helper's parameter type changes to the new class. The awarded activity replaces `getProgressViewModel()` calls with `viewModel` and reads `streakCountLive` as a property. Other references to `CompletedViewModel` elsewhere still need a look. For tests, I want to pin that each delegation forwards its exact arguments, including `practiceMode` and `unitLevel`. `launchResetUnits` should reach the helper with the given module id, and the helper should reset unit progress, then item progress, then set the current module unit. Construction should still seed the coin count and observe the streak source, with loading set to false.